Several tabbed activities carry the same inline block that clears the system-restored fragments after a recreate. Four copies drift easily and make each onCreate noisier. I want one shared way to do this cleanup on every screen, with behaviour kept exactly as it is.

In PurchaseLllmActivity, onCreate checks whether savedInstanceState is non-null. If it is, the code opens a transaction and removes every fragment the FragmentManager reports. Then it creates fragment1 and fragment2 fresh and calls switchFragment. Without that cleanup, the fragments restored by the system would remain under the new ones, and the views would overlap. ZuoSpecialActivity, ServiceVivActivity and TradeLllmActivity each carry the same block word for word, and all of them extend BaseActivity. So I am moving it into a protected method on BaseActivity that takes the Bundle. BaseActivity then needs the androidx Fragment and FragmentTransaction imports.

The null check goes inside the helper, so every call site stays a single line and keeps its current position before the new fragments are created. I keep commit() and do not switch to commitNow. The ordering then matches today's, and the later switchFragment transaction still queues after the removal. The Fragment and FragmentTransaction imports in these activities may now be unused, and that still needs a look. A test should rotate each screen and check that only one instance of each tab fragment exists and that the market tab is the one shown.